When a seal is parsed, the stored Base64 for the seal-maker certificate and for the signer certificate holds the wrong value. It holds the field's label text, not the certificate data. Anything that reads these stored certificate strings back, for display, export or later verification, gets unusable data. Both stored values should hold the actual Base64 certificate content.

In SealInfoParser, each certificate entry is split into signCer. The logging treats signCer[0] as the label, which it prints ahead of the description of the seal-maker or signer certificate. Only when signCer has more than one element and signCer[1] is non-empty does the code decode signCer[1] with Base64 into an X509Certificate via CertUtil.getX509CerCate. That certificate's issuer and subject feed extractCommonName. The setters setSealCertBase64 and setSignCertBase64, however, are passed signCer[0], the label. The decoding and the saved value disagree, so the bean ends up with a name string where the certificate should be.

The fix is to pass signCer[1] to both setters, the same string that is already decoded. That index is already guarded by the length and empty checks, so there is no new out-of-bounds risk. Callers of getSealCertBase64 or getSignCertBase64 that relied on the label probably need a look. A test should parse a seal with known certificates and assert that both stored Base64 strings equal the input certificate data and decode to the same certificates.